Screens such as HomeFragment get their view models through the project's own MultiModeWorker helper rather than the standard AndroidX provider. We want every screen to obtain view models the standard way, so lifecycle scoping and sharing between fragments and their activity behave as AndroidX defines.

Right now HomeFragment.initData builds a MultiModeWorker from requireActivity() and calls getViewModel(ContentViewModel.class). It then observes bannerList, videoList and the other streams with HomeDataObserver. The same pattern is repeated across fragments and activities, including VideoListActivity, DeviceFragment, MineFragment and FeedbackActivity. I can't vouch for how MultiModeWorker scopes or caches instances. Swapping to androidx.lifecycle.ViewModelProvider with get() makes scoping explicit: activity-scoped via requireActivity() in fragments, and the activity itself in activities. That keeps the current owner, so fragments sharing ContentViewModel still get one instance.

The replacement is mechanical in this file: change the import and the call, and keep the cast and observer wiring as they are. Every other caller has to change in step. After that, MultiModeWorker is probably unused and can be checked for removal. A test should check that HomeFragment and a sibling fragment on the same activity receive the same ContentViewModel instance, and that the banner and video observers still fire.